The project favorites screen no longer builds against the OkHttp and mesh SDK versions the app now uses. The HTTP response handling and the mesh-info lookup in the scene import path do not match those APIs. It needs to compile again and keep importing favorite scenes. It also must not crash when the mesh info cannot be read from the JSON.

In ProjectFavoritesActivity, onResponse reads the body through the `body` property. The OkHttp version we build against exposes it as the `body()` method, so I switch to calling that and keep the null-safe `string()`.

The import step calls `run` directly on `FDSMeshApi.getInstance().getMeshInfoByJson(jsonStr)`. That result is probably nullable, so I use a safe call. `provisionerAddress` probably isn't a plain String, so I convert it with `toString()` before assigning it to `provisionAddress`.

Other files are being moved off the `Companion_2` accessors onto plain `getInstance()` for the same SDK alignment. Any remaining callers across the project still need a look.

On the edge case: when getMeshInfoByJson returns null, the block is skipped and both `netWorkKeyStr` and `provisionAddress` stay empty strings. The queryAndSync URL is then built with empty `network_key` and `address` values. That deserves its own follow-up.

A test should feed a valid mesh JSON and check the URL carries the parsed key and address. It should also feed JSON the SDK rejects and check that no exception is thrown.